The outlined text view draws its stroke pass at the top of the text box no matter how the view is vertically aligned. When the gravity is center or bottom and the view is taller than its text, the outline sits above the filled glyphs and looks detached. The outline should line up with the fill for any vertical gravity.

In onDraw, StrokeText temporarily sets the paint to a stroke style with strokeWidth and strokeColor. It translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), draws the layout, restores the paint, and then lets super.onDraw paint the fill. That translation covers only the padding. The base TextView's own drawing probably also shifts the layout down when the vertical gravity is not TOP and the layout is shorter than the space inside the padding. My stroke pass never applies that shift, so the two passes diverge.

I'll compute the same offset myself from getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK. It is zero for TOP. For the other gravities I take the box height, getMeasuredHeight() minus the extended top and bottom paddings, and compare it with layout.getHeight(). If the text is at least as tall as the box, the offset is zero. Otherwise BOTTOM gets the full difference and anything else gets half of it, which covers CENTER_VERTICAL. I'm not calling a framework helper because the offset methods I'd need are probably not public. A test should check that the stroke and fill coincide for top, center and bottom gravity, including the case where the text overflows the box.